Several UI test classes each define their own private helper for pressing system back, and some also copy the same "tap the displayed clickable node with this text" helper. These copies should be shared across the test suite so the tests stay consistent and easier to maintain.

This test class has a private `back()` that calls `onBackPressedDispatcher.onBackPressed()` inside `runOnIdle`. HomeTabTest and DashboardPartsTest carry the same one-liner. HistoryInfoScreensTest inlines the dispatcher call. FundsTest and HistoryInfoScreensTest each copy a `tap(text)` that picks the first displayed clickable match, because the closed drawer repeats some bottom-bar labels; HistoryInfoScreensTest's copy waits for the text as a substring, while FundsTest's waits for the exact text. The shared test utilities file already holds extensions on `AndroidComposeTestRule<*, MainActivity>` such as `route()` and `go()`. That file is the natural home for `back()` and `tap()` as extensions of the same kind. A common base class would force an inheritance structure onto the tests, so extensions are the better fit.

Here, the two back presses in the Aviator test become `compose.back()`. The first back press still has to reach the WebView's `goBack` while `canGoBack` is true. The second one, with `canGoBack` false, should return to the dashboard route. The existing assertions on `goBackInvocations` and on the route pin this down, so the test itself needs no new checks.